The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. The hearing fragment binding therefore cannot resolve its IDs, and the same holds for the sibling bindings. The bindings should resolve the same IDs through the standard `R.id` names, so that they compile and bind their views again.

Right now `FragmentHearingBinding` assigns `id` from `R.ViewIds.iv`, `iv_speaker`, `iv_speaker1`, `rv`, `tv_problem` and `tv_try` inside the labelled `missingId` block. Each value feeds `ViewBindings.findChildViewById`, and a null result breaks out so the missing ID can be reported. Android generates view IDs as `R.id.<name>`, so `R.ViewIds` does not line up with that generated class. The fix that matches the platform is to use `R.id.<same name>` everywhere. I could add a `ViewIds` alias or nested class instead, but that would mean keeping a parallel ID table in sync by hand, and it would still sit apart from the layouts.

The rename keeps the order, the view types and the break-on-first-null behavior exactly as they are. Only the constant each lookup reads changes. The other bindings need the same treatment: narrator, image, text, combination and spell words. That includes the Javadoc in `FragmentSpellWordsBinding`, which mentions `R.ViewIds` in prose. I should probably search the whole project for any remaining `R.ViewIds` references. A test should inflate `fragment_hearing` and check that every field is non-null. It should also check that a layout missing one of these IDs reports that ID's resource name in the missing-view error.